Several screens reach app resources through import aliases such as LayoutRes, StringResources and ColorRes instead of plain R.layout, R.string and R.color. The mix makes resource usages harder to read and search for. References should use the standard R form consistently, with behaviour unchanged.

In EpubHotHighlightListFragment, onCreateView inflates its binding through DataBindingUtil.inflate with LayoutRes.fragment_epub_hot_highlight_list. LayoutRes is just an alias for kr.co.quasanex.youngkangapp.R.layout. Other classes do the same with StringResources and ColorRes, so a search for R.layout.fragment_... misses these sites. A reader also has to check the import block to learn what the alias points to. I could keep the aliases and apply them everywhere, but plain R.x.y is the idiom the rest of the codebase expects, so I am dropping the aliases rather than spreading them.

This fragment uses the alias only once, in onCreateView. I remove the import and switch that call to R.layout. No R import is being added here, so I need to confirm that the app's R is already in scope, probably through an existing import. I also need to check that nothing else in the file resolves R to android.R. The inflated layout stays the same, so a successful compile and the fragment still inflating normally are what pin this down.